The map fragment delegate proxy has parameters with generic names like objectWrapper, objectWrapper2, bundle, googleMapOptions and iBinder. Because of this, a reader cannot tell which wrapper is the inflater and which is the container in onCreateView, or what the bundle means in each lifecycle call. The same is true of the nearby parcel creators, which use names like v, w, viewSelected and latLng2. I want every parameter and local to say what it holds, so that the marshalling code can be checked by reading it. Nothing about behaviour or the wire format should change.

MapFragmentDelegateProxy forwards fragment lifecycle calls over a binder. Each method gets a parcel from obtainData and writes its arguments with ParcelUtils. It then sends the parcel with transactVoid or transactForReply, using a fixed code: 4 for onCreateView, 2 for onInflate, 3 for onCreate and 10 for onSaveInstanceState. Today the arguments carry type-derived names. In onCreateView, objectWrapper and objectWrapper2 are written back to back. The only hint at which is the inflater and which is the container is their order, and the existing comment says only that two wrappers come before the bundle. The method also reuses objectWrapper to hold the returned view, which makes the flow harder to follow.

My goal is meaning-bearing names. In onCreateView the names become inflater, container, savedInstanceState and a fresh local, view, for the result read from the reply's strong binder. In onInflate they become activity, options and savedInstanceState. onCreate takes savedInstanceState. onSaveInstanceState takes outState, because the reply is read back into that same bundle when the presence flag is nonzero. The constructor argument becomes binder. These names follow the familiar Android fragment callback conventions, which is probably what the remote side expects too. The order of writes stays exactly the same, so what the remote side reads does not change.

An alternative would be to add comments that explain each positional argument and leave the names alone. But the code already relies on comments to explain the ordering, and names carry that information at every use without drifting. Swapping the order of the writes to "match" anything else is out of the question, because the order is the protocol. I also keep the descriptor string and the transaction codes untouched.

The edge cases are small but real. The reply in onCreateView still replaces the request parcel before recycle. The new local must not shadow anything. In onSaveInstanceState, the readFromParcel call now targets outState, which is the same object that was previously called bundle, so a caller's bundle still gets filled in place. Because only names change, the public signatures stay the same from the callers' side: Java binds by position, so callers and overrides elsewhere need no change.

The same cleanup goes into the parcel creators for LatLng, LatLngBounds and CameraPosition. The end offset from validateObjectHeader becomes end, and the field header becomes header. In LatLngBounds, the two parsed points become southwest and northeast, in the order they are passed to the LatLngBounds constructor. The comment in CameraPositionCreator that mentions v needs rewording to match. A test should pin down that behaviour is unchanged. For the proxy, it can use a fake binder to record each parcel's contents and transaction code. It should also check that onSaveInstanceState populates the caller's bundle only when the flag is nonzero. For the creators, round-trip parcels should cover absent fields (null or zero defaults) and unknown field ids that get skipped.